Expense quantities and outlay amounts are only tested with whole numbers, so nobody checks that fractional values such as 2.5 bags or a 99.50 price survive input, storage on the server and display. The tests should cover decimals end to end, so losing the fraction is caught.

The expense article test in ExpenseArticlesTest types "4" into the quantity field, saves, and checks only that the day report row reads "Tile adhesive|4 bag". An integer input passes even if the quantity is parsed, sent or stored as an integer, so truncation of fractions would go unnoticed. The outlay test has the same gap with its price of 125 and VAT of 25. I'll switch the quantity to "2.5". After the save I'll fetch the expenses from the server with ProfileTestCase.serverCall as anna and assert the JSON holds "quantity":2.5 followed by a comma. That pins down what is actually stored. Then I'll expect the report row "Tile adhesive|2.5 bag".

In OutlayTest I'll do the same with price "99.50" and VAT "19.90". The server side should show 99.5 and 19.9, with the trailing zero dropped. The list should still show "SEK99.50", so the assertion checks the display shows two decimals for a price the server stores as 99.5. That test then fetches outlayRows earlier, so the later declaration of rows becomes a reassignment. Whether the production parsing already handles decimals still needs a look once these tests run.